The payment prompt never appears: every paid offer is refused without asking, so the level cap, first-town travel, class change and skill reset can't be tested through their real prompt. The tests need a way to answer an offer, confirming or cancelling, from outside the game thread.

Today `requestUnlock` just returns false, so nothing ever reaches `MessageCanvas`. Once it calls `MessageCanvas.request`, the caller probably blocks until the player answers. A test that calls `talkTo` or `addProgress` then has no way to press keys itself. The existing `Emulator` helpers (`waitFor`, `pressUntil`) run on the test thread. So I'll start a background thread before the triggering call and hand it back for `join` with a timeout. I'll clear `canvas.session` first so a session left over from an earlier test doesn't fire the answer early. The thread waits for a new session, pauses briefly, then presses the key.

Cancel (-7) should end the prompt at once. Confirm (-6) goes on to a result screen, which I detect by `NetworkSession.getState() >= 4`. Any key leaves that screen, and `request()` puts the state back to 0, so I keep pressing -5 until it reads 0. Tests should pin down these outcomes. An unpaid confirm keeps the cap and the gold. A cancel records nothing. A paid confirm lifts the cap and adds the gold. Travel and skill reset must wait for the payment.